When the selection handle's label button updates the field's selection, it builds the new range with a local `TextRanges` helper instead of the standard Compose range constructor. That duplicates library behaviour. The selection range should come from the standard Compose API, so selection behaves the same as elsewhere and the local helper can go.

Inside `ButtonLabelFunction`, once the menu is shown or hidden, the code pushes a new `TextFieldValue` to `manager.session.listener`. It carries the current `annotatedString` and a selection built from `start` and `mappedEnd` through `TextRanges.of`. I would rather rely on `TextRangeKt.TextRange(start, mappedEnd)` from `androidx.compose.ui.text` than keep a parallel wrapper. Its handling of reversed ranges, where `start` is greater than `mappedEnd`, is then the library's. I still need to check that the local helper treats that case the same way and does not clamp or swap the order. The import changes to match, and the rest of the branch, including the `SelectionUi` path, stays as it is.

Other call sites of `TextRanges` probably need the same switch before the helper can be deleted, so I'll search the project for them. A test should drag or select so that `mappedEnd` ends up before `start`, then assert that the value the listener receives keeps that exact start and end. It should also confirm that the annotated string passes through unchanged.